The links activity still collects its main effects from the view model by an old accessor name. The view model now exposes that stream under a new name, and the activity needs to follow so the links screen builds and keeps handling its effects.

In LinksActivity2, setup ends by starting two collectors in the activity's lifecycle scope once the content view and nav graph are in place. The first feeds the view model's main effects stream, read through getMainEffects(), into a MainEffectHandler. The second feeds navigation changes from the nav controller into a NavigationChangedHandler. Alongside this, the related classes are being renamed: access state is read as state, the flag becomes isLiveLinkOnly, and the processor is referenced as INSTANCE. The effects stream on the view model is now reached through getIntentFlow(), so the old getter no longer matches.

My fix is to swap only the accessor. The scope, the handler, the ordering and the navigation collector all stay the same. I'd rather not add a getMainEffects alias on the view model, because that would leave two names for one stream. I still need to check that getIntentFlow emits the same values MainEffectHandler expects. A test should confirm that an effect sent from the view model reaches MainEffectHandler after the activity is created.